Several parameters in RawContactQuery have opaque names. The default-argument helper takes `i` and `obj`, and the placeholder helpers each take `str`. A reader has to work out from the body what each one means. Give these parameters descriptive names that say what they hold, so the query helpers are easier to read and maintain. Behaviour and signatures must not change in any other way.

queryRawContactIdsDefault is the default-argument entry point. It takes an int bitmask, checks bit 4 (`(i & 4) != 0`) to decide whether to null out the account, and takes a trailing Object that it never reads. Calling them `i` and `obj` hides that one is a mask and the other is only a marker. I'll rename them to `mask` and `marker`. The condition stays exactly as it is: it still tests bit 4 and still falls through to queryRawContactIds with the possibly-null account. The four placeholder helpers are addRawContactIdsPlaceholder, addContactIdsForAccountPlaceholder, fillAccountsByContactPlaceholder and fillRawContactIdsByContactPlaceholder. Each ignores its String argument and returns "?". They are probably used as per-element transforms that build an IN clause from a list of ids, so `id` is the honest name even though the body never uses it.

I'll rename only and touch no logic. Java parameter names are not part of the binary signature, and Java callers pass arguments by position, so callers should be unaffected. It's still worth a quick check that nothing relies on parameter names through reflection. The same kind of cleanup is happening in neighbouring classes, so I'll keep the naming in the same spirit. No new test is needed. Existing tests of raw contact id queries, with and without an account, should pass unchanged, and the code should compile cleanly.